The shot controller, the tool that steps through weather locales and stages debug shots, no longer builds against the current locale, location-info and task APIs. It reaches the locale's city-name map directly, although that map is private, and it uses locale, name-reset and task-result calls that those types no longer offer under those names. The controller should compile again and behave as before. Applying a locale should still use the locale's city name for the shot's location, or fall back to the shot's own name. Otherwise the custom name should be cleared. Debug current and forecast weather should still load from the shot's JSON assets.

Today, when the user moves to another locale, the controller asks WeatherLocales to apply it, then looks up the shot's city in locale.cityNames. On the locale info, cityNames is declared private, so that access cannot compile from here. The other calls are probably stale in the same way. applyLocale, location.resetName() and the finished event's getTask() don't match what WeatherLocales, the location info and the task event now offer. So the fix is to move each call site to the current API rather than widen visibility or re-add old names. Making cityNames public would expose a mutable map just to satisfy one reader, when a getter already serves that purpose. The replacements are loadLocale, getCityNames(), clearCustomName() and the task property on the event. I still need to confirm their exact signatures, especially that loadLocale takes the same trailing callback.

The logic around these calls must stay as it is. An empty shotId skips all changes to the location name and weather. The locale's name wins over shot.locationName. If both are null, the custom name is cleared, not set to null. The reset path that clears debug JSON also clears the custom name through requireInfo(). That method and getWeatherController() are being added to LocationController at the same time, so both call sites here resolve. The two JsonDiskLoadTask callbacks still cast the finished task and hand the adjusted JSON to current and forecast.

A test should cycle to a locale that has a city name for the shot's accId and check that the location shows it. It should also check that a shot with no name in either place ends up with the default name. Finally, staging a shot should put adjusted debug JSON on both the current and forecast weather.